When the settings screen is shown as the "mine" tab inside the main screen, tapping its back arrow at the top left does not return the user to the home tab. It should behave like a normal back action there: the home tab is selected and the home content shows. Settings opened elsewhere should keep their current back behaviour.

Today the iv_left click handler in SettingFragment always calls removeSelf() and then posts a ResetNavigation event on EventBus. That suits the case where the fragment has been pushed on top of something and needs to pop itself. When the fragment is hosted as the "mine" tab of MainActivity, though, tearing it down is probably the wrong move. The tab selection is driven by the RadioGroup with id group, so the fragment and the selected button can drift out of sync, and the user does not land on the home tab. My plan is to check whether the host activity is a MainActivity. If it is, I check R.id.main_btn on that RadioGroup and stop there, letting the existing tab-switch logic swap in the home fragment. I prefer this to posting another event or replacing fragments by hand because it reuses the real tab-switch path.

Any other host keeps removeSelf() plus ResetNavigation unchanged. The cast assumes R.id.group exists in MainActivity's layout, which I should confirm. A test should open the mine tab and click iv_left. It should then assert that main_btn is checked and that fragmentContainer holds a MainFragment.